The hint settings screen does not build. Its dialog's apply button calls a save method on the activity that does not exist or cannot be reached. The candidate-list summary reads remind-period fields the model does not have. Applying settings must save the chosen remind periods again.

The activity already has `saveRemind`, which starts a `SaveHintSettingTask` on its own thread. It is private, though, and `HintSettingApplyListener` calls `saveHintSetting` instead. The listener sits outside the activity, probably in the same package. My plan is to point the listener at `saveRemind` and make that method package-private. That is enough for the listener to reach it, and I would rather not widen it to public or keep a second, duplicate entry point.

In the loop over `candidateRemindList`, the code reads `r.hintWay` and `r.noDisturb`. `RemindTime` has neither field. It keeps the hint-way digit in `status` and the no-disturb digit in `ruleId`, and `position` is the mask, 1 or 10. So the sums should become `position*status` and `position*ruleId`, which rebuild the device's two-digit `hintWay` and `noDisturb` values. The callers in `DeviceViewActivity` also read `position` rather than `hintWay`. A test should cover two periods with different digits and confirm the rebuilt values, and it should check that confirming the dialog reaches `saveRemind`.